In the wizard container's layout code, the progress monitor and the page container are placed with bare numbers (2 and 1) passed to the grid-bag helper. A reader cannot tell what those numbers mean. The calls should state their intent plainly, with the on-screen layout left exactly as it is.

Right now the progress monitor is added with Swing.makeGBC(0, 2, 2) and the page container with Swing.makeGBC(0, 1, 1). The third argument is probably the fill value handed to GridBagConstraints. If so, 2 means horizontal fill and 1 means fill in both directions. So the intent is that the progress monitor stretches across and the page fills its cell. A reader can only get that by knowing the constant values, and the calls look as though the third argument simply repeats the row number.

I'll pass GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH instead. Their values are 2 and 1, so behavior stays identical. This needs no new helper or overload. I still need to confirm in makeGBC that the third parameter really is the fill, or the named constants would mislead. No other call sites change here. A layout test would only have to show that the progress monitor fills horizontally and the page container fills both ways, as before.